Members' phone numbers lose their leading zero. The account screen shows "81234567890" instead of "081234567890", the device identifier saved at login and on device change is built from the shortened number, and the pulsa screen pre-fills a number whose prefix matches no operator. Numbers should stay exactly as the member entered them, everywhere they are shown or stored.

Today the account tab's tvNoHp shows the member's number without its leading zero. The device string in the session and on the member record is "847" followed by the same shortened number, for example "84781234567890" and "84785711112222". The purchase tests even state that the pulsa screen's pre-filled number has no known prefix. I think the number probably passes through a numeric conversion somewhere between login, the session and the views, and that drops the zero. The fix is to carry the number as a string end to end. Adding a zero back at display time would not work: it would also have to be done for the device identifier and the pulsa field, and it would guess wrong for any number that really has no leading zero.

Once the zero is kept, tvNoHp should read "081234567890" and "081299998888". Device identifiers become "847081234567890" and "847085711112222". The duplicate check when changing device has to compare these full strings and still refuse an already registered number. The pulsa field for LP0001 now pre-fills "081234567890", which is a valid prefix, so the "Nomor tujuan tidak dikenali." test has to type "0999" itself to trigger that dialog. The wrong-PIN test no longer needs to type its own prefix.